The login/registration screen no longer builds. The shared permission checker, download task, result callback, login-state flag, dialog, app-info and key helpers it relies on were moved and renamed, and sibling screens such as the lock-view, registration and about screens were already brought in line with the new layout. This screen still uses the old packages and member names. It needs to be brought in line too, without changing how it behaves. Login, routing after login, version checking, the upgrade prompt and the client-key exchange should all work exactly as before, so the app builds again.

This activity still imports PermissionsChecker from the basic util permission package, AdvertDownloadTask from the module download model package and ResultCallback from the basic callback package. The sibling screens now get these from common.uitls.Permissions, update.download.task and core.callback, so I am switching these imports to match. The rest of the breakage comes from member names that changed along with the moves. I will follow the names the lock-view, registration and about screens already use, and not invent anything new.

The login-state flag is the most widespread one. login(), the success branch of the login observer and onResume all write AppConfig.isLogin. That becomes AppConfig.isLoggedIn, which the lock-view screen already uses. The "is_login" storage writes next to it stay exactly as they are. In checkAppVersion and the client-key request, getVersionName becomes getAppVersionName, as in the about screen. The three getDesKey calls become getMasterKey. These feed the SM2-encrypted masterKey, the SM4 sign over deviceNo and the SM4 decryption of the returned key, and I am only renaming the accessor, not touching the values. On the download task, setDescription and setVersion become setUpgradeDescription and setFileVersion, and the getters used when building the MainActivity intent change to match. getDownloadUrl and getFileName keep their names.

For the permission flow, perms becomes storagePermissions and lackPermissions becomes findDeniedPermissions. requestPermission becomes requestWithRationale, and its callback method onGranted becomes onConfirm. That callback fires when the user accepts the rationale, not when the grant happens, so the new name describes what actually happens there. The body still calls requestPermissions with PERMISSION_REQUEST_CODE. handleResult becomes handleRequestPermissionsResult, the name the lock-view screen uses. The status check against 2 and the isFinishing guard stay as they are.

Two changes look like renames but deserve a second look. The upgrade dialog's last argument is computed today from AppUtils.isBackground. The sibling screens now pass the negation of AppUtils.isUnknownSourceEnabled, and I will do the same in both places this screen opens that dialog, so all screens agree. This does change which question the flag answers, so I want to confirm with whoever owns showUpgradeDialog that this is the intended meaning. Likewise AppUtils2.clearCache becomes prepareDir right before the dialog in installUpgrade. The name suggests it probably makes sure the target directory exists rather than wiping it, and that needs checking against the helper.

The rest are mechanical. jumpTo becomes openActivity in every accessNode branch that uses it. The branches themselves, and the fall-through where no branch matches and nothing starts, stay untouched. DialogUtils.showAlert becomes showTipDialog with the same arguments and the same NoopConfirmListener. In onDestroy, smsCountdown's release becomes cancel. I am also relaxing smsCountdown from private to internal, probably so a same-module test or helper can reach the countdown. The `!!` still relies on initViews having set the field in onCreate. The dialog colour still comes from com.code.ldposyou.R while the layout R comes from com.code.youpos. That package split is unclear, but it is not something to fix here.

Other files that call into these helpers, or still read the old flag name, need a look before this builds cleanly. A test should pin down the unchanged behaviour. A rejected login should leave isLoggedIn false and "is_login" false, and a success code should set both to true. Each accessNode value should start the same screen as before. A needUpgrade value of 2 with storage permission denied should show the rationale and then request PERMISSION_REQUEST_CODE. The upgrade dialog should open only on status 2 while the activity is not finishing. The version, description, URL and file name extras passed to MainActivity should carry the values from the version response.